Observing recipes by a list of IDs only ever returns the recipes from the first batch once the list is longer than the batch size. Later batches never appear, and the flow never reflects changes to them. The flow should emit every requested recipe as one list and keep updating.

The current code splits recipeIds into chunks of BATCH_SIZE, turns the chunks into a flow, and uses flatMapConcat to collect recipesByIdFlow for each chunk. Room query flows probably never complete, because they keep watching the table. So flatMapConcat stays on the first chunk's flow forever and never reaches the second. Even if the inner flows did complete, each emission would hold only one chunk's recipes, not the full result. flatMapMerge has the same problem: it interleaves partial per-chunk lists instead of producing one combined list.

I'll build one query flow per chunk and pass them all to combine, flattening the array of per-chunk lists into a single list. That way any chunk updating re-emits the whole result. combine waits until every chunk has emitted once, which is fine for Room. The empty-list early return stays, and flowOn and distinctUntilChanged stay as they are. The asFlow and flatMapConcat imports go away.

A test should pass more IDs than BATCH_SIZE and check that every recipe comes back. It should also check that changing a recipe in a later chunk triggers a new emission.